MainActivity has collected clutter that makes it harder to read. There are unused locals and imports, one-shot temporaries that exist only to be passed along, explicit Boolean unboxing calls, and casts on view-binding fields that already have the right type. None of this changes behaviour, but it hides what the code actually does and may draw unused-variable and redundant-cast warnings. I'd like the activity tidied so that each statement says what it does directly. The dialogs, the ads setup, the delayed flash start and the flash on/off visuals must all behave exactly as they do now.

The activity does several simple things in a roundabout way. When it builds the "not supported" and "camera open fail" alert dialogs, it first creates an r4.c_2 or r4.b_2 listener in a local called okListener and then assigns that local to params.h. The ad request is made the same way: a builder is stored in requestBuilder only to be passed to the x1.e_2 constructor. The delayed flash start keeps a final Handler local just to call postDelayed on it once. None of these locals is used again.

Some locals are never used at all. In the banner sizing code, presetSize is set from f_2.i and sizeHelper from w70.b, and nothing reads either of them afterwards. sizeHelper is the only reason the ls1 and w70 imports exist, so both imports go once the locals are gone. I still need to check that nothing else in the file uses those two types. Whether the f_2 import is still needed depends on other uses in the file that I'd have to check.

The ads initialization condition is noisy. It casts or.a.e(), or.b.e() and m_2.d.c.a(eq.H7) to Boolean and then calls booleanValue() on each result. Auto-unboxing does the same thing, so casting to Boolean and using the result directly in the && condition keeps the logic the same and reads better. One edge case doesn't change either way: if any of these calls returns null, the code throws a NullPointerException both with and without the explicit booleanValue() call. I'm not adding a null check, because that would change behaviour, and this is meant to be a pure cleanup. The evaluation order and the short-circuiting between the first branch and the else-if also stay exactly the same.

In turnOnFlash and turnOffFlash, binding.buttonFlash is cast to ImageButton and binding.layoutFlash to LinearLayout before calling setBackgroundResource. That method is defined on View, so the cast adds nothing as long as the binding fields are typed as views, which they must be for the current calls to compile. I'll drop the casts. Once they're gone, the ImageButton and LinearLayout imports may become unused if nothing else in the file refers to those types, so I should look at that rather than assume.

I considered going further, such as replacing the anonymous Runnable with a lambda or restructuring the dialog builder code. I'm holding back because the goal is to reduce noise without changing the shape of the code. Inlining a single-use expression keeps the same order of evaluation in every case here except the dialog listeners, which are now built after params.g is set. Each listener is still built with MainActivity.this and assigned to params.h after params.g is set, and the ad request is still built before the display metrics are read. The getText calls and the listener constructors look independent, so moving the listener construction to after the params.g assignment should not matter.

There is no behaviour to test here. The useful check is that the project compiles and that existing checks still pass. A quick manual or instrumented check could confirm four things. The unsupported-device dialog still shows its OK button and that button still works. The camera failure dialog behaves the same way. The banner ad still loads at the computed adaptive width. Toggling the flash still switches between the lightbutton_on/back_on and lightbutton_off/back_off drawables, and flashState still flips between "ON" and "OFF".